The friend-recommend click handler reaches the recommendation repository through an unclear singleton accessor, `y0_2.B().c`. It also types its reactive pipeline with a project-local `ObservableFactory` type. The same pattern appears across the home controller, the recommend dialog, the callbacks and the chat message consumer. This makes the code hard to read and keeps it tied to wrapper types that are being retired. Every call site should instead get the repository from the like-module manager by name and use the standard reactive `Observable` type, with the click behaviour unchanged.

When the add-friend button is clicked, `AddFriendClickListener` logs the analytics event "event_recommend_friends_click_add" with the current jid. It then touches the `FriendRecommendRepository` through `y0_2.B().c`, which only calls `getClass()` on it. After that it builds a pipeline: an `OperatorSubscribeOn` over a `SourceEmitter` wrapping an `r0_2` anchor task, running on `Schedulers.computationScheduler`. The result is an `EmptyObservable` or a `ScalarMapObservable` when the source is a `ScalarSupplier`, depending on whether its value is null, and a concat-map otherwise. Two things make this hard to follow. The accessor name says nothing, and the locals are typed as `app.rx.ObservableFactory`, which other files are moving away from.

I am switching to `LikeManager.getInstance().friendRecommendRepository` and typing `source` and `result` as `io.reactivex.Observable`. I am not wrapping the old accessor behind a helper, because the same swap is happening in `FriendRecommendController`, `FriendRecommendDialog`, `RecommendFriendCallback` and `MessageConsumer`, and one consistent name is better than a shim. The `getClass()` call stays. It behaves like a null check on the repository, and removing it could change behaviour if the field is ever unset.

Both the `OperatorSubscribeOn` assignment and the `EmptyObservable`/`ScalarMapObservable` results must be assignable to `io.reactivex.Observable`. I still need to confirm that those operator classes extend it now. Other imports, such as `r0_2`, stay as they are. A test should check that a click still logs the event once and still reads the repository. It should also check that a scalar null value gives the empty observable, a non-null value gives the scalar map, and the prefetch stays at 2.